On the mileage credits page, after a trip's credits are claimed, scrolling can reuse that row's view for a trip that is still unclaimed, and its claim button stays disabled. Each row should reflect its own trip, so unclaimed trips remain claimable.

The mileage list adapter probably disables bt_getintegral when it binds a claimed trip but never enables it again in the unclaimed case. A recycled convertView therefore carries the disabled state over to whatever trip it is bound to next. The fix belongs in the adapter's getView. It should set the button's enabled state, and its text, from the trip being bound in every case, rather than only changing them for claimed trips. Refusing to reuse convertView would also hide the problem, but it throws away recycling and leaves the state handling just as fragile.

In the credits test, after claiming row 0, I call getView(1, list.getChildAt(0), list) directly to simulate a scroll. I then assert that the rebound view's bt_getintegral is enabled. Next I bind that same view back to position 0. The TextView that claim returned for row 0 is probably part of that reused view, so the later assertion that it reads "已领取" still holds. The existing check that the second claim reads "已到上限" stays as it is.